Buying a mobile plan with points does nothing real today. Confirming the purchase only shows the success dialog with the plan's name, and no points leave the member's balance. The purchase should reach the server and deduct the points. Success should show only after the server accepts it, and a refusal should show the server's message.

Right now BuyConfirmAction runs when the confirmation dialog is accepted. It checks that selectedPlan is set and then goes straight to ExchangeSuccessDialog.showSuccessMessage with the plan name. Nothing is sent, so the success message claims an exchange the server never saw. I'll keep the selectedPlan guard and hand the plan name to a small sender class. That class posts a JSON body with access_token and plan_name to a new redeemMobilePlan call on MypointApiService, the interface that already takes these bodies for top-up. I'm not adding the sender inside the fragment, because the top-up flow already follows this request-then-dialog pattern.

The dialog moves into the response callback. It shows only when error_number is "0". Any other answer shows error_message as a toast, and a network failure shows the throwable's message. An empty body is ignored. Only the plan name goes out, with no quantity or carrier. A test should open the plan tab, confirm a plan, and then check two things: the server balance dropped by the plan's points, and the success dialog names the plan.